The track-info callbacks for Audio154706 are classes numbered $16 to $19. Nothing in those names says whether a class is the lookup listener, the info listener, the show-track runnable or the error runnable. Readers can't tell what each one does from its name. The callbacks should have descriptive names, the same as the sibling Audio screens, without any change in behaviour.

Today createTrackListener returns an Audio154706$16, and handleTrackResult passes $17, $18 and $19 into showTrackResult. They go in the slots for the track-info listener, the fallback that shows the track, and the failure runnable, along with trackErrorMessage. I'm replacing each with a class named for its role: Audio154706TrackListener, Audio154706TrackInfoListener, Audio154706ShowTrackRunnable and Audio154706ErrorRunnable. I'm keeping the same constructor arguments and the same order, so showTrackResult receives equivalent objects. I'm also doing the same renaming in Audio154710, Audio158740, Audio154698, Audio154702 and Audio154704, so the screens stay consistent.

The new classes have to behave exactly like the old ones. The track listener forwards onResult to handleTrackResult and keeps the message only for error codes -3 and -1. The error runnable removes dialog 3 and shows a long toast. The info listener blanks artist, album and genre when trackinfo is null. The old numbered classes should probably go once nothing refers to them. A test should check that -3 and -1 set trackErrorMessage and that other codes leave it alone, and that a null lookup still opens dialog 2 with the title and path filled in.